The main window does not show the project's development graph at all. Nobody can see which units exist, which are installed, or which units they use. When the backend asks the user to choose units from the graph, the window cancels at once because it has nothing to choose from. The window should list the project's units with their state and the units they use. The list should follow the graph as units are added and installed. A double click should work on a unit, and unit-choice dialogs should offer the listed units. Tests should also confirm that a used unit's saved theorem base is the one seen when the unit is opened again in the same session.

Today `project_devgraph` loads the saved development graph, or returns `Dummydevgraph` if there is none, and does nothing else. Only `save_devgraph` pushes a graph to the GUI, through `davinci_fct.update_devgraph`, keyed by a project name derived from a `Devinfo`. `GraphListenable` is an empty trait, so a window that receives one has no way to register a view on it. `MainWindow.nodechoicelist` answers `NodechoiceResult(true, Nil)` because nothing is drawn. The graph machinery exists, but no window ever subscribes to it.

The backend should open the project's graph window when it reads the project directory. I'll have `project_devgraph` call `dialog_fct.showDevgraph` with the project name, and then, if a real `Devgraph` was loaded, push it with `update_devgraph`. That moment comes before any `Devinfo` exists, so `projectname` should take the `Directory` instead; `save_devgraph` then passes `devinfo.devinfoprojectdir`. `GraphListenable` gets `addListener`, so the window can register the view it receives. Because the window registers from its own thread while the backend updates the graph, `GraphUpdate.addListener` and `update` should be synchronized. Otherwise a view could miss or duplicate part of the graph.

Rather than drawing a real graph, `MainWindow` keeps a plain list on the west side, built from the nodes and edges its view receives. A double click sends `WorkOnUnitCommand`, and `nodechoicelist` offers the listed units that match the buttons. That is enough to make the graph usable without a layout engine.

Every backend start now emits a project window event, presumably a `WindowProjectEvent` carrying the graph. That breaks the tests that expect an empty first answer. `BackendTest`, `JavaBackendTest` and the `start` helper here should filter that event out. `inProject` should also reset `dialog_fct.dialog_window` to null. Whether the event is sent probably depends on whether a window has already been shown, and each test should begin as though none had. Between the two backend runs in one test, the listenable registered under the project name probably survives. I'll drop it with `DevGraphUpdate.removeGraphListenable` for the temp folder's name, so the second start gets a fresh graph.

The main test should take the event straight from `startBackend`, register a view on its graph, and collect the node and edge updates addressed to that view. Those are the added nodes, the renamed or updated nodes and the added edges. After `AddUnitsCommand`, the collected updates should hold an edge from elemq to elem and exactly the nodes elem, elemq and jclass. After working on elemq, both elem and elemq should appear as `Unitinstalled`. That pins down both the initial push and the change of state. The view registers before any unit is added, so even if the graph is still a dummy, the added units arrive as updates.

With a double click now an easy way to reopen units, I also want a test for reopening a unit whose used unit's base was changed during the session. It works on elemq, then on elem, adds the forward rule finj and saves, closes elemq and works on it again. It then reads the backend's `devinfo` and finds finj in the loaded spec lemma bases. The test asserts that finj's simp features are exactly "forward". That shows the saved base is used rather than the stale copy loaded for elemq.